The camera's video mode lets users build a recording from several short clips by holding the record control, then tap "next" to go on to the video editor. Nothing currently checks this flow. It should be pinned down that clips which are each too short alone, but long enough together, still open the editor, and that every recorded clip reaches it.

The existing tests in this class open ArcCamera through CameraDevice.open and drive it with clicks and touches. I don't see any that record in video mode and then go on to the editor. I'll add one. It switches to video mode and holds the record view (id 144703555) twice, with an ACTION_DOWN, 2600 ms of run time, and then an ACTION_UP, pausing between clips. Then it taps the next control (id 144703518). Those numeric ids are unclear, so a comment will say what the holds are meant to show. Neither clip reaches the three-second minimum alone, but the two together do. That checks the minimum is applied to the combined length, not per clip.

The editor launch probably happens asynchronously, through startActivityForResult. So I'll wait on peekNextStartedActivityForResult before taking the intent. The test then asserts that the intent is non-null, and three more things. The component is com.arcsoft.videoeditor.VideoEditorActivity. The FILE_PATH_LIST extra holds exactly two paths. The second file is non-empty. Checking the last clip guards against handing off before that clip is finalized, and against passing only one clip. Only the test is planned. If it fails, the recording and handoff code will need a look.